The category wallpaper grid breaks in several ways. When it comes back from saved state, it shows the saved wallpapers, but scrolling never loads more pages, because the restored list has no category and no paging state. A failed request for a later page is never retried, because the page counter has already moved past it. The 20-second first-page timeout stays pending after its request finishes, so it can fire later against an unrelated dialog. A restored grid should keep paging like a freshly loaded one, a failed page should be requested again on the next scroll, and the timeout should end with its request.

At present, `restoreList` reads the saved wallpapers, `currentPage`, title and count from preferences. It never sets `category`, and `hasNext` stays false, so the scroll handler never asks for the next page. `isLoading` is also not reset there, and any value left over could block scroll triggers. Nor could `category` be rebuilt, because `saveCurrentList` stores the title and number of wallpapers, not the id.

I will have `saveCurrentList` also store the category id. `restoreList` will then build a `Category` from the id, title and count. It will also set `hasNext` the same way a response does: the list is full, meaning `wallpapers.size()` equals `(currentPage + 1) * NUM_VIDEOS_PER_PAGE`. Then it clears `isLoading`. I could persist `hasNext` as its own preference, but computing it from the list keeps a single rule shared with the response path. Old saved state has no id and falls back to 0; I should probably check what a request for category 0 does. The same restore fix belongs in the all, pack and search fragments.

For errors: `onApiError` on a later page only hides `loadingView`, but `currentPage` was probably already incremented when the request went out. A retry would therefore skip the failed page. Decrementing `currentPage` in that branch makes the next scroll ask for the same page again. The first-page branch leaves `currentPage` alone, because the dialog logic depends on it staying 0.

For the timeout: `runnable` is posted when the first-page dialog opens and is never removed. It relies on the `isShowing` check. That check fails once a later dialog is showing, for example in the pack fragment when a new pack's first page is loading. I will call `handler.removeCallbacks(runnable)` in both the response and the error paths when `currentPage == 0`, and update the comments that describe the old behaviour. The pack fragment also needs `adapter.notifyDataSetChanged()` and `hasNext = false` when it switches packs, so that the grid empties at once.

Tests should pin down four things. Restoring a category list with a full last page triggers a request for the next page on scroll, and that request uses the saved category id. A partial last page triggers none. After a page-1 error, the next scroll requests page 1 again. No timeout toast appears after a quick first-page response.